On the email sign-in screen, if the user fixes a typo in the first account field after moving on to the confirmation field, the app should send and save the corrected address. That includes when focus stays in the first field. Today this may not be guaranteed, and the wrong account would get the PIN.

The only change is a new test in SignInTest. The scenario runs like this. The user chooses email sign-in with regi_info_email_rb and types "ana@mail.example" into registration_account. They press the IME next action, which probably moves focus to registration_account_Confirm, and type "anna@mail.example" there. Then they go back and correct the first field to "anna@mail.example". Tapping get_pin_bt has to succeed, and the next screen's "email" extra and the USER_LOGIN_ACCOUNT preference must both hold the corrected address. My worry is that LoginActivity captures the account once, on the editor action or on a focus change. If so, a later edit made while the first field still has focus would leave the old value in place, and the two fields would be compared against a stale copy.

Whether LoginActivity has to change depends on how it reads the fields at click time. I still need to check that. The test pins down that the account confirmed, passed on and stored is the first field's current text when the button is pressed. It should not be whatever was captured earlier. It reuses the existing next(login) helper and PrefUtils, as the neighbouring tests do.